After a district is picked in the address selector of YuncanruzhuActivity, the click handler copies the current province, city and district ids and names into local variables that nothing uses. This dead code clutters the handler and misleads readers. The aim is to drop it and leave the selection result unchanged.

In the district click handler I set address_tv3 to district_name, mark the selected item on district_Adapter and refresh it. I then declare six locals, provinceId, cityId, districtId, provinceName, cityName and districtName, copied from the matching fields. The comment above them already says the values used afterwards come from the fields, so the copies are never read. They only add noise, and they suggest the code works on a snapshot when it does not.

The simplest fix is to delete the locals and their comment. I won't rewrite the later code to use the locals instead. That would change which values are read for no benefit, since nothing changes the fields between the copy and their use. The comment that follows, about areacode joining ids with commas and the display text joining names with nothing, still describes the field-based code, so it stays. To be safe, I still need to check that nothing further down the handler uses any of the six local names. A regression test should pick a province, city and district and assert that areacode is "1,2,3", the display is "ABC" and areaName is "A,B,C", the same as before.